The adapter that binds a view model's loadSportsGameDetails as a suspend (String) -> SportsGameDetails is built on Kotlin's compiler-internal function-reference classes. It should work as a plain suspend function, with no hard-coded JVM signatures and no reliance on kotlin.jvm.internal, like the sibling sports and IPTV references.

LoadSportsGameDetailsAdapter extends FunctionReferenceImpl. It passes arity 2 (the event id plus the continuation), the receiver, TvViewModel as owner, the name, and the JVM descriptor string. The descriptor has to match the real method exactly and breaks quietly if loadSportsGameDetails changes. Its invoke reads the receiver field inherited from that base and casts it to TvViewModel. I want to keep the receiver myself as a private val and implement only suspend (String) -> SportsGameDetails. I am not switching to a real TvViewModel::loadSportsGameDetails reference or typing the parameter as TvViewModel, because callers pass Any. The documented ClassCastException for a wrong receiver should stay as it is.

Dropping the base class also drops the reflective metadata and the equals and hashCode that function references get from owner, name, signature and receiver. Any caller that compares these adapters, or uses one as a key, probably needs a look. The sibling references to SportsAddonRepository.resolve, loadSportsMetadataDay, streamPolicyFor and the focused-channel preview are moving the same way. A test should check that invoke with a TvViewModel returns what loadSportsGameDetails returns for the same id, and that a receiver of any other type throws ClassCastException.